In the native-ad loaded callback, the placeholder FrameLayout for R.id.fl_adplaceholder is held in a local named "addPlaceholder". The name reads like a verb and hides that it holds the ad placeholder. It should get a clear name, and the ad loading and display should behave exactly as before.

Right now, when a unified native ad finishes loading, the listener does several things. It clears the background of R.id.hybridads to colour 0, finds the fl_adplaceholder FrameLayout and makes it visible, and inflates ad_native_admob into a UnifiedNativeAdView. It then has OfflinePageFragment.populateAdView fill that view, empties the placeholder and adds the new ad view. The local holding the placeholder is called addPlaceholder, which looks like "add placeholder" rather than "ad placeholder". That is confusing right next to the removeAllViews and addView calls. I'm renaming it to adPlaceholder across its four uses. I'm not moving the logic into a helper, because this is only about readability.

The same clean-up touches related code. The adHeight field in the fragment becomes screenHeight, since its doc says it holds the screen height. The onAdFailedToLoad parameters in both failure listeners get the name errorCode. This file needs nothing else. A test has little to pin down beyond the ad still going into the placeholder. After two loads complete, the placeholder should still hold exactly one ad view.